The Bluetooth robot service hard-codes bare numbers everywhere it reports a result: 10000 for success, 10001 when the SDK isn't initialised, 10002 when no robot is connected, 40000 for a bad parameter, 90000 for poor network, 99999 for a failed write, and so on. The notification keys it reacts to ("ver", "vol", "inf", "hds", "hac", "rid", "flo") are also inline strings. The same values appear in the serial-port service. Nobody can tell what a code means without hunting, and the two transports can drift apart. Every code and key should have one named, shared definition. The values callers receive and the keys the robot sends must stay exactly as they are.

Today the Bluetooth service returns raw integers from almost every command method. Each public command checks whether the SDK is initialised and returns 10001 if not. sendInstruction returns one of these codes:
- 10002 when currentRobot is null
- 40000 for an empty instruction
- 10005 when mBluetoothGatt is null (two separate places)
- 10003 when the GATT service can't be found
- 10004 when the write characteristic can't be found
- 10000 or 99999 depending on the write status

The async robot lookup returns 80000 for an empty robot name and 90000 when the HTTP result is empty. Its onPostExecute compares against 10000 and falls back to 90000. The services-discovered callback reports 10003. handleReturnData dispatches on the literal keys "ver", "vol", "inf", "hds", "hac", "rid" and "flo".

The problem is not behavioural. The meaning of each number lives only in the reader's head. The serial-port service repeats the same literals, including 99999 and the same set of keys. Both classes implement RobotCommunicatService, so a caller sees the same codes whichever transport is in use. Naming these values once keeps the two from diverging.

I'll reference a shared constants class for message codes and another for SDK-level strings. I'll do that rather than add private static finals in each service, because per-class constants would just duplicate the drift problem. The serial-port service needs the same treatment, including its "/dev/ttyMT1" port path. An enum would be tidier, but the interface methods return int and listeners take int codes. Switching types would break every SDK consumer, so plain int constants keep the public contract untouched.

The main risk is mapping a constant to the wrong number. A few names aren't obvious:
- POOR_NETWORK has to be 90000.
- MESSAGE_CODE_ERROR_OPERATE has to be 80000.
- MESSAGE_CODE_GET_BLUETOOTH_GATT_CHARACTERISTIC has to be 10004.
- MESSAGE_CODE_FAILED has to be 99999, shared by both services.

The ternary in onPostExecute is subtle and must survive unchanged. When the result is null, or the code is success but the robot is missing, it reports poor network. Otherwise it forwards the server's code. I'll keep that condition structurally identical and only swap the literals.

The key strings need the same care. The constant named for the top infrared distance must still equal "hds", and the visitors-flow branch stays an empty block. The constant names hint that some keys are "prefixes". The equality comparisons stay equals() on the whole key, though, so each constant must hold exactly the three-letter key, with no separator attached. I should also still check whether anything else in the project uses these literals, such as other services or the PadBotLib glue. Those should probably move to the constants too, but that can follow.

A test should pin each constant to its literal value: success 10000, not-init 10001, not-connected 10002, service-failed 10003, characteristic 10004, gatt-null 10005, parameter 40000, operate 80000, network 90000, failed 99999, and the seven keys. Behaviourally, these cases should hold:
- A command before initialisation returns 10001.
- sendInstruction with no current robot returns 10002.
- An empty instruction returns 40000.
- handleReturnData with each key fires the matching listener callback, and with an unknown or "flo" key fires nothing.
- onPostExecute with a null result, and with a success code but null robot, reports 90000 to onConnectFailed.